The view binding classes, including the game-rate screen's binding, look up their layouts and view ids through a class named ResourceIds in com.norvozo.marketresultupdates. That is not where Android puts the resource constants it generates for the app package, and every other reference to resources is expected to go through that generated class. These bindings should use the standard generated resource class for layouts and ids, so they stay consistent with the rest of the project and line up with the layout XML.

ActivityGameRateBinding inflates activity_game_rate with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it then finds six children in a fixed order: layer1, layer2, my_game_listview, progressbar2, userbackbut and welcometxt, each through j1_2.o. If one is null it breaks out of the missingId block, and id still holds the id of the first missing view. Every one of those constants, and the layout constant, comes from ResourceIds. I want them to come from com.norvozo.marketresultupdates.R, the class the build generates from the resources. Keeping a separate ResourceIds creates a second source of truth that can drift from the XML, and it probably doesn't match what the rest of the app imports.

The fix is a plain rename of the qualifier: swap the import and change ResourceIds.layout and ResourceIds.id to R.layout and R.id. I'm leaving the control flow, casts, lookup order and j1_2.o calls exactly as they are. The same change goes into the other bindings that use ResourceIds: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding, and likely more. I could alias R inside ResourceIds, but that keeps the indirection alive. I still need to check that R really defines every name used here, including single_gamenameTxt and betText, and then search for any remaining uses of ResourceIds before deciding whether to delete it.

A test should inflate activity_game_rate and confirm that bind returns all six views with the expected types. It should also check that removing a child still produces a failure naming the first missing id in that fixed order. A compile against R with no leftover ResourceIds references is the main check.